The ad callbacks in ActionCallback go through a project-local KotlinIntrinsics helper for parameter null checks and for launching coroutines. Sibling classes in the ad, billing and chat code do the same through similar helpers, including one under a different package. The local launch call takes a bare integer flag instead of a named start mode. That obscures how the coroutine starts and splits the code across several helper copies. The wanted outcome is for these classes to rely on the standard Kotlin runtime and kotlinx.coroutines entry points directly, with the same behavior as now.

Today ActionCallback imports intrinsics.KotlinIntrinsics. It uses checkParameterNotNull to guard the animator path's "$operation", and on the reward path "$afterShowing", "$activity" and "it". After crediting Options.availableChat with 10 more chats, it calls KotlinIntrinsics.launch on the activity's lifecycle scope. That call passes DispatcherProvider.io, a new RewardUpdateBlock and a trailing 2. The 2 looks like a default-arguments mask meaning "use the default start mode", but nothing at the call site says so. That is the readability problem. Keeping a local copy of runtime helpers also means more than one copy exists; the chat send listener imports a runtime.KotlinIntrinsics instead.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. The failure messages keep the same parameter names. For the launch I'll call BuildersKt.launch with an explicit CoroutineStart.DEFAULT in the third position and the block last. That states what the mask probably encoded. I prefer this to keeping a wrapper with a clearer name, because the standard entry points are what the rest of the coroutine code already expects. The ordering stays as it is: AdManager.rewardedAd is cleared first, afterShowing runs, then the count is raised in memory before the IO-dispatched persist.

The other callers need the same treatment: the rewarded and interstitial load callbacks, the init listener, the full-screen callback, the billing handler and the chat send listener. Then I still need to check whether any code outside these classes still uses KotlinIntrinsics before anyone removes it. A test should check that a null argument to each guarded method still throws with the same parameter name. It should also check that the reward path sets rewardedAd to null, invokes afterShowing, and adds 10 to availableChat. Finally, it should confirm the persistence block still runs on DispatcherProvider.io.